In the princess event dialog, a task that is still being processed can be launched again. The dialog does not seem to learn which tasks are in progress. It should refuse to launch any task that is currently processing, so the same task is not started twice.

Right now the dialog gets `PrincessEventViewModel` from the activity-scoped `ViewModelProvider` and observes its `taskEvent`. It wraps `PrincessEventCallback` kind 1 in `ObserverWrapper`. That callback clears `fragment.processingTaskIds` and refills it from the emitted collection, and launches are then checked against that set. The ids of processing tasks are probably published on `ProcessingTaskViewModel.taskEvent`, not on the princess event view model. If so, the set never fills and nothing is refused. The fix is to observe `ProcessingTaskViewModel` instead, keeping the activity scope so the dialog shares the same instance the producer writes to. The wrapper, its code 20 and callback kind 1 all stay as they are. Copying the same state into `PrincessEventViewModel` as well would only add a second source of truth.

I still need to check whether anything else depends on `PrincessEventViewModel.taskEvent`. The fragment stays the lifecycle owner. A null emission clears the set. A test should post a set of ids on the activity's `ProcessingTaskViewModel` and assert that `processingTaskIds` matches it and that launching one of those tasks is refused. It should then post null and assert that the set is empty.